The timeline test step that checks who voted "Thursday" on the poll results screen is flaky. The tap on "Thursday (1)" can happen before the voters have loaded. Once they arrive, the screen shows the first option's voters and "Grace Hopper" never appears. The test should reliably confirm the Thursday voters.

Right now the test waits until the results screen shows "Thursday (1)". It then taps that option once and waits for "Grace Hopper" to appear. The counts and the voter lists arrive separately, though, and the voters come after the counts. If my single tap lands before the voters are loaded, the screen switches to showing the first option's voters once they load. My earlier selection is lost, so the wait on "Grace Hopper" times out whenever the timing goes the wrong way.

I'll move the tap inside the App.waitFor condition so that every poll re-taps "Thursday (1)" and then checks for "Grace Hopper". That is what a real teacher would do: tap again. I could instead wait for some sign that the voters have loaded before tapping, but I have no clear marker for that in the visible text, and retapping is simple. Tapping the same option repeatedly should be idempotent, and a short comment will explain why it retries. No app code changes.